In the binding classes, the dirty-flag snapshot inside executeBindings is held in a local variable named simply `j`. Every branch then tests masks like `j and 0x188L`. The surrounding comments talk about "dirty bits" and "masks", but that name says nothing about what it holds, so a reader has to trace it back to the synchronized block to understand each condition. The classes touched include ContentBinding and LoginFormBinding. The snapshot should carry a descriptive name, so the mask checks read plainly and match the explanatory comments. Behaviour must not change at all.

Today executeBindings in ContentBinding takes a lock on `this`, copies `mDirtyFlags` into a local `j`, and clears `mDirtyFlags` under that same lock. The comment there explains why: a change flagged mid-pass lands in the next pass. Everything after that tests `j` against masks. In ContentBinding the outer gate is 0x1ff. The inner ones are 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, one per LiveData field with 0x180 added for a new view model or a full rebind, plus 0x180 alone for the listeners. LoginFormBinding follows the same pattern with 0xf, 0xc, 0xd, 0xe and 0x8.

Nothing is wrong in behaviour. The only problem is readability. The comments describe the values as dirty bits, and the onFieldChange note says the local field id n matches bit 1 shl n. But the variable those comments refer to is called `j`, which gives no clue. Renaming it to `dirtyFlags` ties each condition back to `mDirtyFlags` and to the comments at a glance.

I considered going further. I could pull the masks into named constants, or give each field a helper like `isDirty(mask)`. That would be a larger edit, and it would change the shape of code whose comments are written around the literal hex values. For example, one comment cites 0x188 as "the downloading field plus those two". A plain local rename keeps every literal, every comment and every branch order exactly as it is. It is also trivially reviewable, because no expression changes except the identifier. Another choice would be to drop the local and read `mDirtyFlags` directly. That is wrong: the snapshot-then-clear under the lock is the whole point, and reading the field later would race with concurrent flagging.

The edge cases are mostly about completeness. Every occurrence of `j` in each method has to change, including the declaration and the assignment inside `synchronized`. In ContentBinding that covers the nested checks inside the 0x1ff block and the trailing checks that set click listeners, observe `pausedLive`, and call `BindingAdapters.setVisibility` or `setInvisibility`. Missing one would fail to compile, so that failure is self-revealing. I also need to make sure the new name does not shadow a class member called `dirtyFlags`. The class appears to use `mDirtyFlags`, so I don't expect a clash, but it is worth confirming. The `val` stays definitely assigned inside the synchronized lambda, just as `j` was, so Kotlin's initialization rules are unaffected.

For consistency, the same rename goes into LoginFormBinding's executeBindings, covering its 0xf, 0xc, 0xd, 0xe and 0x8 checks. That way the binding classes share one vocabulary. Other generated-style binding classes in the project probably use `j` too. I should search for them and decide whether to sweep them in the same change or leave them for a follow-up. Leaving them is acceptable, but a mix of names is slightly worse than either extreme.

Testing should show that nothing moved. Existing binding tests, if present, should pass unchanged. A useful test pins down the dirty-bit semantics. Setting a new view model should refresh every branch. Changing only the downloading LiveData should touch only `headerText` visibility plus the shared work gated by 0x1ff. A change that arrives after the snapshot should still produce a rebind on the next pass. Those tests would guard the masks regardless of what the local is called.